The employee–persons relation entity has two defects that show up when it is used in hash-based collections or duplicated. Once persisted, its hash still depends on the employee, so two instances that equals treats as the same can hash differently, and a persisted instance's hash changes if its employee is replaced. Duplicating a relation also leaves the copy sharing the original's client and supplier lists, so editing one silently edits the other. The fix should give persisted instances a hash that agrees with equals, and give copies independent lists. Comments that misstate the cascade and list sharing should be corrected too.

Right now `hashCode` starts from `super.hashCode()` and always mixes in the employee's hash, ignoring clients and suppliers. For a persisted entity, equals compares the id, so two instances with the same id but different or differently loaded employees can be equal yet hash differently. That breaks the equals/hashCode contract. It also means a persisted relation kept in a `HashSet` or as a map key becomes unreachable after `setEmpleado`. The smallest fix is to return the base result as soon as `estaPersistido()` is true, and to keep the employee-based hash only for transient instances. The base hash is probably id-based for persisted entities. I'm applying the same early return in the sibling DAOs being fixed alongside this one, so the pattern stays uniform.

`copiarA` duplicates the employee with the given copy mode but passes `getClientes()` and `getProveedores()` straight to the setters. The comment even warns that adding to one list changes both. A duplicate that aliases its source's collections is a trap, especially for a copy meant to be edited and saved separately. I don't want to deep-copy clients and suppliers. The inline remarks are clear that they are not duplicated in this entity, and they are independent entities referenced many-to-many. So the copy gets a new `ArrayList` holding the same elements. If the source list is null, the copy's list stays null instead of becoming an empty list, which keeps "not loaded or not set" distinct from "empty". The lists are probably lazy collections. Building the new list iterates them, so copying needs an open session, just as any reading of the lists already does.

Some comments need fixing. The note on `limpiarClientes` justifies setting null by protecting lists shared through `copiarA`. That sharing no longer happens, so the comment should only say the list object itself is left untouched. The comment on the overridden accounting-configuration mapping claims cascade ALL, but the annotations list PERSIST, MERGE, REFRESH, DETACH and Hibernate's SAVE_UPDATE, with no removal. It should say configurations are saved with the relation but not removed. No mapping changes. The hashCode comment also needs to describe the persisted case.

Tests should cover the following. Two persisted instances with the same id but different employees are equal and have equal hashes. A persisted instance's hash does not change after `setEmpleado`. Transient instances still differ in hash by employee. After `copiarA`, adding to or removing from the copy's clients or suppliers leaves the original's lists unchanged, and the elements in both are the same instances. A null client or supplier list in the source yields null in the copy.